When a SKU's quantity or selection changes in the product spec picker, the item update sent through the adapter carries the display-formatted stock text, not the actual stock value. Whatever consumes these updates needs the real stock figure, for example to check or limit quantities against availability. Every update path should pass the raw stock consistently.

The `QuantityFocusListener` calls `adapter.postItemUpdate` with many fields from `holder.item`, and in both branches the last argument is `getStockText()`. It does this both when the quantity input gains focus and when it loses focus. `CountUpdateHandler`, `QuantityTextWatcher` and `SelectItemClickListener` build the same call with the same trailing argument. So everything downstream receives the presentation string for stock, not the stock value itself. That is probably why stock-aware logic cannot work from these updates.

I'll pass `getStock()` at every call site rather than having the receiver re-derive a number from the text. Parsing display text is fragile if its wording or formatting changes. Because all four callers share the same signature, they must change together. `postItemUpdate`'s parameter type, and whatever stores or forwards that value, probably need adjusting too; I still need to check those. A test should confirm that after a focus change, a text edit, a counter tap or a selection, the posted update carries the item's numeric stock. That includes a stock of zero.